When a user fills in a custom "time" field while creating a goal, the value they picked is thrown away. Any non-blank entry is sent as the same fixed "1988-05-05" value. The picked time should reach the server so saved goals keep the time the user chose.

In the "time" branch, CreateGoalFragment builds timeMap only when uiStringValue is non-blank. It then ignores that value completely. Both "time" and "date" are hard-coded to "1988-05-05", so every goal with a custom time field stores the same meaningless value. A blank entry correctly sends null.

I'll keep the map shape: "@type" stays "date", and "date" keeps the fixed "1988-05-05" anchor, since the payload probably still expects a full date-typed structure. The only thing I change is putting uiStringValue into "time". The non-null assertion holds because the isNotBlank check has already passed. The blank → null behaviour stays as it is.

The risky edge case is format. Whatever writes uiStringValue, probably the time picker, has to produce a string the backend accepts as a time. That writer, and how the goal is read back, still need a look. A test should cover both cases: a picked time appears in "time" with "date" fixed, and a blank entry yields a null value.